The helpers in FilesListKt carry single-letter names like s, z, k and a, so the lambda and dispatcher classes that call them read as noise. The task is to give them descriptive names, so that whoever traces the file list, grid tiles, selection and click paths can follow the code without opening each target.

In FilesListDialogComposable, case 0 of the Function2 dispatch casts its captured fields to a Modifier, a Function0, a ContentHolder and ViewConfigs, and passes an action through uncast. It then forwards them, with the composer and the changed flags, to FilesListKt.s. The name says nothing. Judging by the parameters, this probably composes a single file tile, so I'll call it fileTile. That fits beside the tile helpers being renamed with it, dimHiddenTile, fileTileTexts and keepTileThumbnailState.

This is a pure rename, so the arguments, the casts and the default branch all stay exactly as they are. Every call site of s must move in the same step, including the FilesListKt declaration itself and any other dispatcher classes that reference it. Otherwise the build breaks. I'm renaming rather than adding wrapper functions so that the old opaque names don't linger. No behaviour changes, so the main check is that everything compiles and the file list and grid screens render the same as before.